The M3U playlist importer still expects the old combined catalogue access layer for sources and catalogue items, while the rest of the app, including the Xtream client, the EPG parser and the main view model, now works with the split data access objects for media sources, the library and the EPG. The view model hands the importer the new objects, so the importer no longer fits and the import path does not build. The importer should take the same sources and library access objects as everything else, and read stream headers from the current header type. The keys it derives for direct streams must stay exactly as they are now, so existing catalogue entries still match.

Right now RemotePlaylistImporter keeps a SourceRepository in `repository` and a CatalogDao in `playlistRepository`. Its constructor takes both, and the static `getRepository` accessor returns the SourceRepository. XtreamClient and EpgParser are moving to MediaDao, LibraryDao and EpgDao. ActionHandler takes the importer as `accountRepository` and holds `sourceDao: MediaDao` and `catalogDao: LibraryDao` next to it. So the importer is the piece still tied to the old types.

I could wrap the new DAOs in adapters that look like SourceRepository and CatalogDao, but that keeps a layer nothing else uses. So I retype the two fields, the constructor parameters and `getRepository` to MediaDao and LibraryDao, and I drop the CatalogDao and SourceRepository imports from app.catalog.db. I keep the field names `repository` and `playlistRepository` so the rest of the class, and whatever reaches the fields through `getRepository`, needs no renames. I still need to check that every method the importer calls on these fields exists on MediaDao and LibraryDao with the same signatures. I also need to check the other callers of `getRepository`, which are probably the suspend continuations, so they accept the new return type.

`buildEntry` reads `item.headers.map`. The header holder now probably exposes its entries as `values`, so the key has to be built from `item.headers.values.entrySet()`. The key format must not change. It is "direct:" plus the Base64 (flags 10, URL_SAFE | NO_WRAP) of the stream URL, a newline, and the header entries joined with "&" in the map's iteration order. If that format changed, the same stream would get a new id and imported entries would be duplicated. When there are no headers the joined part is empty, so the key text still ends with the newline. That case should keep working.

A test should build the importer with MediaDao and LibraryDao instances and check that `buildEntry` gives the same key as before for a URL with no headers and for a URL with headers. It should also check that the same URL with different headers gets a different key. A further check is that `getRepository` returns the MediaDao the importer was given.